The activity list shows its deadline ("截止日期") as a raw timestamp, and the order list shows creation times the same way. Users can't read these. Both screens should show a human-readable date so people can see when an activity ends or an order was placed.

The adapter's getView concatenates "截止日期：" with item.end_date directly. The API probably sends a numeric timestamp, so the list shows an unreadable number. OrderActivity has the same problem with order.optString("create_time"). I'll run both values through one shared helper in com.sylavio.cc.util.Util, timestamp2Date, rather than formatting inline in each place. That keeps the date format consistent across screens and gives later lists one place to reuse. The call site in the adapter takes item.end_date and the one in OrderActivity takes a string from optString, so the helper should accept a string.

The helper has to cope with empty or non-numeric input, since optString returns an empty string when the key is missing. I still need to check whether the backend sends seconds or milliseconds. A test should pin that unit, the output format for a known timestamp, and what comes back for an empty or malformed value.